Generating a grid breaks when exactly one word is left in RemainingWords.txt: the random pick needs at least two remaining words, so that case fails instead of placing it. Even with more words left, the last one in the file can never be picked. Also, if the final placement retry succeeds, the word lands on the grid but is never listed or removed from the remaining words. Every remaining word should be pickable, and every word that gets placed should be recorded.

The picker calls `new Random().nextInt(x-1)`, so it draws indexes 0 to x-2. When x is 1 the bound is 0, and `nextInt` needs a positive bound. For larger x, the word at index x-1 is never chosen. The fix is to use `nextInt(x)`. The outer `if (x>0)` already makes sure the bound is positive, so no extra guard is needed. The comment should also say that the range is now 0 to x-1.

The retry loop has a related off-by-one. There is one `placeWord` call before the loop. The loop then runs for `word` from 0 to 19, and each pass checks `Keys.cachedFlag` and retries on failure. The retry made in the final pass is never checked. If that retry places the word, the grid holds it, but it is never added to `newWordsSet`, never appended to TempFile.txt and never removed from RemainingWords.txt. I could drop the last retry, but that quietly cuts the number of attempts. Instead, I run one more pass (`word <= 20`) that only checks the flag, and I retry only while `word < 20`. That keeps the same number of `placeWord` calls and checks every one of them. A test should put a single short word such as OWL into RemainingWords.txt and generate a 10×10 grid. It should then assert that OWL is the first line of TempFile.txt and that RemainingWords.txt is empty.